Every servlet and form that loads a record by id has to cast the result of `DatabaseRoutines.getObjectById` to the class it just passed in, for example `(Agent)`, `(ResidentialProperty)`, `(Appliance)` or `(RecallTrakAdd)`. The same happens when reading a cached altered image from an image wrapper. These casts are repetitive noise. A wrong type only shows up at runtime. The lookup should hand back the type the caller asked for, so callers need no casts and the compiler can check mismatches. Behaviour, including null results for missing ids, must stay as it is.

Today each caller of `getObjectById` passes a `Class` argument and then casts the result to that same class. The lookup probably returns a plain `Object`. In this servlet that happens for `Agent`, `ResidentialProperty`, `Appliance` and `RecallTrakAdd`. The cached image path also casts `wrapper.getAlteredImages().get(key)` to `ImageWrapper` before calling `getFileBytes()`. The class argument already tells the lookup the type, so I want to make it generic: take a `Class<T>` and return `T`. Then every call site can drop its cast. I'd rather do that than add one typed helper per entity, because the existing single signature is already shaped for it. The altered-images map also needs its value type declared so that `get(key)` yields an `ImageWrapper` directly. That declaration lives elsewhere and still needs a look.

Null handling must not shift. Several callers rely on a missing id giving null, such as the `agent == null` warning here and the `appliance != null ?` guard. A generic return passes null through just as the cast did, so those checks keep working unchanged. Ternaries deserve attention, such as `agent == null ? null : getObjectById(...)` and the `propertyId != null ? ... : null` form. There the generic call takes its type from the class argument, as it does at every other call site. Modern Java does that, but I'll confirm they compile. Callers that pass a raw or wildcard class would lose inference. Any unchecked cast now sits inside the lookup instead of at each caller.

This touches every caller across the project, not just this file: agent, flier, lead, appliance, property and recall handlers. A test should pin that a lookup returns an instance of the requested class and returns null for an unknown id. It should also check that the cached altered image path still returns the stored bytes for a known key.